The audio player screen is hard to follow because many names in it say something different from what the code does. The cache-refresh code calls the "cache enabled" setting removeOldDownloads and the "queue enabled" setting cancelQueued. The saved-state keys for the track info dialog are named as if they belonged to a pending item. The live-stream check is called hasNewHtml, but it compares a URL against the last failed load. The helper classes open and close dialogs by bare numbers. Please give all of these names that match their meaning, with no change in behaviour.

The cache refresh task reads two settings into locals named removeOldDownloads and cancelQueued. They hold CacheSettings.isEnabled() and CacheSettings.isQueueEnabled(). The first decides whether a cached file counts as present at all. The second decides whether a QUEUED entry is asked to download again. Neither removes or cancels anything, so a reader who trusts the names gets the pinned and unpinned branches backwards. I am renaming them cacheEnabled and queueEnabled. The comment that names the flag has to change too, and so do both uses in the second loop further down.

The same problem shows up elsewhere. PENDING_ITEM_TITLE_KEY and its siblings save trackInfoTitle, trackInfoAlbum and the other dialog fields. They do not save the pending item, which has its own GETTING_TRACK_INFO_KEY. I am renaming them to TRACK_INFO_*_KEY and giving the Shoutcast one the _KEY suffix the others already have. The string values stay exactly as they are ("TrackInfoTitle" and so on), so a bundle saved before the rename still restores. That constraint is the reason I am leaving LAST_BAD7_HTML_KEY's value alone as well.

Apart from state restore, the field lastHtml is only written by the scan listener's onLoadError for statuses -1 and -3. It is compared in hasNewHtml against an item's URL, not against any HTML. So I am calling the field lastBadHtml and the method differsFromLastBad, with its parameter named url. The listener in the other class writes the field directly, so it has to use the new name. I am keeping the null check and the equality test exactly as they are. The point here is names, not how the comparison works.

Several smaller names are also unclear. themeChecker is really a ParentChecker used by isParentReachable, so it becomes parentChecker. cacheState holds a CacheRequest, so it becomes pendingCacheRequest, including in the cache connection's onServiceDisconnected. The arg0 parameters become className. intent2 becomes intent in both places where there is no other intent in scope. onToolbarSwatchReady's parameters threshold and swatchColor are really the swatch RGB, with -1 meaning none, and the colour passed to applyThemeColors. I am renaming them swatchRgb and textColor. I am also dropping the redundant cast on adapter.getItem, but only if getItem already returns AudioItem; I need to check that before relying on it. The same goes for the throwaway serviceString local in isPhoneAvailable and the extra parentheses around the PlaylistBuilder construction.

The helper classes Audio43016ShowTrackInfo, Audio43016TrackInfoCallback and Audio43016TrackInfoError call removeDialog(3) and showDialog(2). I want them to refer to Audio43016.DIALOG_TRACK_INFO_PROGRESS and Audio43016.DIALOG_TRACK_INFO instead. DIALOG_TRACK_INFO is already used in this file. I still need to confirm that both constants exist with the values 3 and 2 and are visible to same-package classes. If either were private, or had a different value, the helpers would fail to compile or would close the wrong dialog.

There is no new behaviour to test, so tests should pin down that nothing moved. A save/restore round trip should keep every track info field and lastBadHtml, and it should also restore from a bundle built with the literal key strings. The cache refresh should still mark a pinned item not downloaded when caching is off or the file is missing. It should still restart QUEUED downloads only when the queue setting is on and the item is downloadable and not live. The track info helpers should still dismiss the progress dialog and show the info dialog.